The inventory list view holders still pull their localized strings from the old StringIds resource class. Those are the more-button content description, the pending-share title and the add-popular-site content description. Other screens are being moved off that class, and this file should follow. The aim is one consistent source of string resources across the app. The strings themselves must not change: screen-reader descriptions still carry the row title, and the pending-share title still carries the folder name.

The view holders in this file build three user-facing strings through context.getString with identifiers from valsavik.resources.StringIds. The more button's contentDescription is formatted with item.title. The pending share's titleText is formatted with item.folderName. The add button's contentDescription is again formatted with item.title. The rest of the codebase is moving to StringIds2, in the setup screens, the item view screen and the autofill service, so this file is one of the remaining callers of the old class. I am switching the import and the three references to StringIds2 and keeping the same resource names: more_button_content_description, pending_share_title and add_popular_site_content_description. I am not aliasing the import or keeping both classes in use, because the point is that one class is the source.

The main risk is that StringIds2 might not define one of these three names, or might define it with a different number of format arguments. A missing name breaks the build. Mismatched placeholders would drop the title or folder name at runtime. I still need to check those definitions. The per-row titles matter for accessibility, since they are what let a screen reader tell rows apart. Click handling stays the same. A test should bind a ListInventoryItemViewState, a PendingShareListItem and a SuggestionListItem, then assert that the content descriptions and the title contain item.title and item.folderName.